On the murum calculator, tapping calculate with the width, length or depth field empty marks that field but still produces a result. The result uses the number left over from an earlier tap, or 0 the first time. With no unit chosen, a toast appears but the old figure still shows. Users can therefore read a wrong quantity as if it were real. A tap should produce a result only when all three fields hold numbers and a unit is selected. Otherwise, only the error marks and the toast should appear.

Right now the click handler checks each of Width, Length and Depth with TextUtils.isEmpty. It sets an error and requests focus on any empty field and parses the rest into W, L and D. It never stops. These are fields of the activity, so an empty box silently reuses the value from the previous click. The unit check behaves the same way: when Unit_in_MeterorFeet is null it shows the "Select Measurement Unit(M/F)" toast and then carries on. The emptiness test also lets through text such as a lone "." or "-". Double.parseDouble probably throws on that, so the check should ask whether the text is a number, not just whether it is non-empty.

I want every field to be checked before bailing out, so that all the missing ones get their error marks in a single tap. Returning early at the first empty field would hide the others. So I track a missing flag through the three checks, keep the toast, and then return once if anything is missing or no unit is chosen. The number test goes through a shared Numbers.isNumber helper. The water tank, cubic meter, slab and cement/sand/aggregate calculators have the same pattern and get the same treatment, so one helper keeps them consistent. The TextUtils import becomes unused, and the comment on W, L, D needs rewording because reuse no longer happens.

A test should pin down four cases. An empty field leaves the previous result unchanged and shows the error. Input like "." is rejected without a crash. A missing unit gives only the toast. All valid inputs with a unit still compute as before.